The session update task no longer lines up with the database layer: the DAO accessors it calls on UserDatabase (sessionDao() and friendDetailsDao()) are being renamed across the project. The task must reach the session and friend-details data through the accessors UserDatabase now exposes, so the project builds and incoming messages keep updating or inserting sessions exactly as before.

Today the task handles two cases. When the session already exists, it updates the in-memory entry and, only if host.persistEnabled is set, writes it through sessionDao().updateSessions. It then calls SessionManager.callRefreshSessionPosition with the list index. When the session is new and the object type is CMD_SYSTEM_INFORM_11 or CMD_SINGLE_CHAT_101, it looks up friend details via friendDetailsDao().getFriendDetails using the current user id and the sessionNo. After updating unread counts and the badge, and again only when persistence is on, it inserts through sessionDao().insertSession and sets the id only if one comes back. The accessor names on UserDatabase are changing, and other callers such as SearchPresenter and ChatUtils are moving to getConditionActionDao() and getUserDao(), so this file has to follow or it will not compile.

I only swap the accessors and leave the persistEnabled checks, the null check on the id and the position refresh as they are. The name getConditionActionDao is unclear for session data, so I still need to confirm that it returns a DAO that really has updateSessions and insertSession working on sessionentity. The SessionDao interface's own methods are being renamed to insert and update. I also need to confirm that getUserDao offers getFriendDetails with the same (uid, sessionNo) order. A test should cover four things: an update of an existing session is persisted, a new insert sets the id, nothing is written when persistEnabled is false, and the friend lookup fills in the session for both object types.